NSJMSTrigger keeps its routing rules and its destination/filter pairs in typed lists, yet the code that walks them still casts every element back to JMSRoutingRule or JMSDestinationFilterPair. This happens in nodeChanged, in the methods that build deep-cloned copies of both lists, when collecting service names, and when serializing to IData. The casts are noise, they hide what the generics already promise, and they will produce redundant-cast warnings. Please tidy these spots so the code relies on the declared element types. Behaviour has to stay exactly the same.

Each place in this class that reads from routingRules or destinationFilterPairs takes an element with get(i) and then casts it explicitly. nodeChanged does this to compare service names, and so do the two copy routines that call deepClone, the method that gathers NSName values into an ArrayList<NSName>, and the IData serialization that calls getAsData. The list appended to during rule copying is an ArrayList<JMSRoutingRule>, and the elements are treated as rules everywhere. So routingRules is probably declared with JMSRoutingRule as its element type, and destinationFilterPairs with JMSDestinationFilterPair. The casts look left over from a time before the fields were generic. I still need to check the field declarations to confirm this, because removing a cast from a raw list would not compile.

In the rule-copy path there are two casts: one on the list element and one on the result of deepClone. Once the element cast is gone, the outer cast is only redundant if JMSRoutingRule.deepClone is declared to return JMSRoutingRule, since list.add needs that type. I have to verify that return type before dropping it. For the destination pairs the result goes into a list I should also check, because it may need the clone to be of the pair type.

I am only removing casts. The raw new ArrayList() constructions are left as they are, which keeps the change small and free of unrelated edits. Each removed cast now becomes a compiler-inserted checkcast on the same element type, so behaviour stays identical, including a ClassCastException if something wrong ever got into a list. Locking on the lists is unchanged. nodeChanged still compares with ==, and I am leaving that alone.

Other files are being cleaned the same way and should compile together. A test only needs to show that nothing changed: rename a node in nodeChanged, check that the deep copies are independent objects with equal content, and check that the serialized routingRules and destination arrays round-trip with the same size and order.